Across the window classes, the maximum-size setting for controls is written in several ways. In this print-details window every field, the table and the other controls pass the bare literal 2147483647 to setTailleMax. Elsewhere it appears as 0x7FFFFFFF, and sometimes a comment explains that the number means "no upper limit". A reader has to recognise the magic number or hunt for that comment to see that the size is unbounded. I want every window to state this one uniform, self-explanatory way. The value passed and the runtime behaviour must stay exactly the same.

In this window class, each control's initialisation calls super.setTailleMax(2147483647,2147483647). This happens in the nested table columns bound to reqarticlecommande (ref, libelle_article, quantiteenleve, numlot) and in a couple of unbound columns. It also happens in the table itself, which fills from reqarticlecommande, and in the two later controls at altitudes 2 and 3. Each call sits right after setTailleMin(0, 0). The literal is the largest int, so the intent is "no maximum size". Nothing in the code says so, though, and the other windows write the same idea as 0x7FFFFFFF or add a comment to explain it.

The trouble is readability and consistency, not behaviour. The number 2147483647 only means something if you already know what it is. Other classes have to carry a comment to explain it, and the scan-inventory window uses hex for the same value. That mix makes these generated-looking initialisers harder to scan and compare. Integer.MAX_VALUE says the intent directly and compiles to the identical constant. Every call therefore receives exactly the same arguments as before.

I could add an explanatory comment next to each call, the way some sibling files do. But that multiplies noise and can drift out of date. I could also define a shared constant such as "unbounded size" on a common base. That would add a new name that every window class has to reach, for a value the JDK already names. Integer.MAX_VALUE needs no import, and any Java reader knows it. Where sibling files already carry the explanatory comment, that comment becomes redundant once the constant is used, so it should go. In this file no such comment exists. Here the change is only the literal in each setTailleMax call.

The edge case to watch is not to touch anything that only looks similar. The anchoring calls setAncrageInitial use 1000 for their values, and altitudes and cadrage values are small ints. None of those are the max-int sentinel, so they stay as they are. I also must not change setTailleMin(0, 0). I should use Integer and not Long, because Long.MAX_VALUE would either fail to compile against an int parameter or change the meaning. In this file the replacement applies to the nine setTailleMax calls. In the others it applies wherever the value appears, whether as the decimal literal or as 0x7FFFFFFF.

Beyond this file, the same rewrite goes through the other window and control classes: the arrival print window, the sortie print window, the scan-inventory window, and the logo image and label classes. Each one uses setTailleMax with the max-int sentinel. Some other files probably contain the same pattern too, so a project-wide search for both 2147483647 and 0x7FFFFFFF in setTailleMax calls is worth doing to make sure none are missed. Any remaining occurrences outside setTailleMax would need a look before touching them, since they may mean something else.

For verification, the project should compile cleanly. Since Integer.MAX_VALUE is a compile-time constant equal to the old literal, behaviour cannot shift. A useful check is that after initialisation each control reports a maximum width and height equal to Integer.MAX_VALUE. It should also still resize and anchor as before when the window opens. A grep-style check that no setTailleMax call still uses a raw 2147483647 or 0x7FFFFFFF would keep the convention from regressing.